FileUtils.readStream sometimes returns text with garbled characters when the input holds non-ASCII content, such as accented letters or CJK text. Anything read this way, like JSON files, comes out corrupted. Multi-byte text should come back exactly as written, whatever the input size.

Right now readStream reads raw bytes into a 4096-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, len). A multi-byte character can land across a chunk boundary. When it does, each half is decoded separately and both become replacement characters. So the output depends on where the read calls happen to split the data, which is why the bug comes and goes. Decoding each chunk more cleverly would not fix this. The decoder has to keep its state between reads, and wrapping the stream in an InputStreamReader does that. Then I read into a char buffer and append straight to the StringBuffer, with no per-chunk String.

I'm keeping the default charset, as the old code did. Passing UTF-8 explicitly would probably be better, but that changes behaviour and needs a look at the callers. The method still does not close the stream. A test should feed in UTF-8 data with a multi-byte character straddling the 4096-byte mark and check that the text comes back exactly.